The cloud-file list fragment no longer builds against the rest of the project. The settings store's download-count and record-lookup calls, the file item's identifier accessor, and the handler callbacks for the company, private and share list requests have all moved to different names elsewhere. This fragment still uses the old ones. The fragment should build again and behave exactly as it does today: the same "downloading" badge count for task type 2, the same list loading for each of the three file tabs, and the same way an item is marked as downloading once a download starts.

Today the fragment reaches the settings store in two places, both under the current user's id with task type 2. One is the background-thread `DownloadingNumChangeEvent` handler, which posts the count in a `Message` with `what` 1. The other is the state-change path, which puts the count under "num" in a `Bundle` when the event state is 2. Both call `getDownloadingCount`, which the settings layer now exposes as `countUnfinished` with the same arguments. `ZenvoViaDownloadCountRunnable` makes the same switch, and `TaskJsBridge` moves from `getDownloadRecord` to `queryRecord`, so this looks like a project-wide rename. I call the new name with identical parameters and leave the message and bundle handling alone.

The list requests in the `fileType` switch wrap their callbacks in a `Handler`, one per tab. Those callback classes now exist as `ZenvoViaMessageRelayOne`, `Two` and `Three`. The names are unclear, so the mapping matters: One goes with `requestCompanyList`, Two with `requestPrivateList`, and Three with `requestShareList`, each still built with `this`. Getting the order wrong would compile without complaint and then parse the wrong list shape into the wrong tab. Before relying on it, I need to open each class and confirm it holds the logic of the callback it replaces.

In the download-start path, `adapter.updateItemState` gets the item's identifier and state 1. The accessor on the file item is now `getUuid` rather than `getFileUuid`. I should check that it returns the same value the adapter keys its rows on, because events elsewhere carry `getFileUuid()` and both must agree. If they don't, items will never leave the downloading state.

I considered keeping the old method names as thin aliases, but the other callers are already moving, and aliases would leave two names for one query. Beyond compiling, a test should check three things. The badge count after a task-type-2 change should equal the unfinished-download count for the current user. Each tab should route its response to the matching relay. Starting a download should flip the right adapter row to state 1.